The player's controls tests never check the servers panel. Nothing confirms that a movie's streams appear there when the user opens it from the options sheet. Nothing confirms what happens when the user picks a stream that points to a host page with several qualities: a quality choice should be offered, and the chosen quality should then play. Regressions in stream listing or host quality selection would go unnoticed. I want a test that plays a movie with several servers, checks the listed rows by name, picks a host entry, chooses a quality and confirms that it plays.

Today the test class opens a movie through a private helper, `playAMovie`. It builds `MovieDetailsActivity` from an intent whose URI is the test backend's base URL plus the fixed path `movie/2`. It waits until the details have loaded and the action button has a listener, clicks play, and returns the player paused once its clip is ready. Both the time-bar test and the up-next test use it. Because movie 2 is hard-wired, every player test that uses it runs against the same backend movie. That movie is probably not the one that carries several servers with a host page, so it cannot be used for the servers panel.

The simplest fix is to give the helper an id parameter and build the path as `movie/` plus that id. The two existing callers pass "2", which keeps them exactly as they are. The new test passes "3", which I expect the test backend to serve with a stream list. I considered writing a second helper just for this movie, but that would copy the licence-state setup, the details wait and the intent capture for no gain. The doc comment moves from "a movie's" to "the movie's", since the caller now names it.

The new test goes through the user's real path. It clicks `R.id.options` on the control view, then clicks `option_servers` in `player.bottomSheetDialog`. After that it waits on `player.binding.streamsRecyclerView` until the adapter exists and holds four rows. The adapter is probably filled in the background, so `TestBackend.waitFor` is needed here, not a single read. Then it checks the labels in order, read through `TestBackend.rows(player.binding.serversLayout)` under the "streamsRecyclerView" key: "Local - English", "Local HLS - English", "Vidshar host - English" and "Bostream host - English". Pinning both the order and the language suffix catches both a missing server and a broken label format.

To pick the host, I don't rely on the RecyclerView laying out its rows under Robolectric. Instead I create and bind a view holder for position 3 directly through the adapter, then click its `R.id.label`. This assumes the click listener is on the label view, which I still need to confirm in the adapter's item layout. The host resolution is asynchronous. So before clicking I record `ShadowDialog.getLatestDialog()`, then wait for a newer dialog that is an `AlertDialog`. That keeps a stale dialog from being mistaken for the quality picker.

In the quality list, the test clicks item 1, the second entry, through the shadow list view. It then waits until the current media item's URI ends with "videos/small.mp4". Checking only the end of the URI keeps the test independent of the backend's base URL. It also shows that the picked quality is the one handed to ExoPlayer, not the first or default one. This needs a look at the fixture: the Bostream page should list two qualities, with small.mp4 second, and the URI the player receives should keep that path.

No production code changes. The licence-state setup in the helper stays untouched, and so do the other tests apart from their extra "2" argument. The test also needs imports for `Dialog`, `AlertDialog`, `ShadowDialog`, `shadowOf`, `RecyclerView` and `List`, if the file lacks them. I still need to check that the AlertDialog class used matches the one the player shows.